Some local names in BLENameStatusView are misleading. The ellipsize helper takes a parameter called `text1`. In the layout and draw code, a variable called `size` actually holds the name text's baseline, and a variable called `height` holds the status text's baseline y position. Anyone reading how the pill background and the status label are positioned has to work out what these values really are. Rename them so each name says what it holds, with no change in behaviour or appearance.

The ellipsize method takes its input as `text1`, an unclear name with no second text beside it. It returns the string unchanged when the measured width fits. Otherwise it keeps the longest prefix whose measured width stays below `width` and appends "...". In the layout code, `nameBottom - nameDescent` goes into a float named `size`, which then sets `bgRect.top` and `bgRect.bottom`. The comment above it already explains that this value is the baseline that puts the top of the font box at y = 0, so calling it `size` contradicts the comment. It is also confusing because ellipsize has a real `size` parameter that means text size. In the draw method, `bgRect.bottom - statusPaddingBottom - statusDescent` is stored as `height`, but it is passed as the y argument to `drawText`, so it is a baseline, not a height.

I'll rename `text1` to `text`, `size` to `nameBaseline`, and `height` to `statusBaseline`. Each of these is a local or a parameter, so renaming it cannot affect callers. The ellipsize signature keeps its parameter types and order, so call sites compile unchanged. I considered fixing the ellipsis logic, which doesn't measure the width of "..." itself, but that would change rendering. This task is purely about readability, so I'm leaving that behaviour alone and documented as it is.

The main risk is missing an occurrence inside a method and leaving a reference to an old name. The compiler would catch that as long as no field with the old name exists. I should check that no `size` or `height` field is silently shadowed. A test, or a screenshot comparison, should confirm that the ellipsized strings, the bgRect coordinates and the status text position are identical to before.